When a card is activated through the wallet sync manager and it turns out to be a group whose children are not all deployed, the children that are not deployed are skipped without any callback. The BLE listener waiting on the group never completes, so the caller hangs with no result. Activating a group that contains an undeployed child should end with a failure reported to the listener. Activating an unknown card should still be reported as not found.

Right now activateApplication in WalletSyncManager checks whether the app's status is AppStatus.DEPLOYED. It only activates in that case and does nothing at all otherwise. The comment above it even admits that a group listener waiting on such an app never completes. The cause is the missing else branch. A group activation probably waits for every child to answer through the BLEListener, so a single silent child stalls the whole group. I could filter out undeployed children further up, or throw from activateApplication. But the group listener needs one answer per child, so reporting a failure for the undeployed app is the smallest fix that keeps every path answering. I'll call listener.failure with an SeConnectionException whose message says "Wallet application not deployed", and update the comment to match.

The test needs to cover two things. The first is that activateCard on a fresh store, before any sync, throws WalletApplicationNotFoundException. The second is that after saving a group "suite" with one DEPLOYED child and one NOT_ACTIVE child through the persistent store, activateCard("suite", 1) ends in the "ble failed" event rather than hanging. The deployed child still goes through the normal BLE path, so the test only relies on the group finishing with a failure. It doesn't depend on which child fails first.